Other modules cannot open the blind box detail screen by a route path. Today reaching it means depending directly on the activity class. Like the other screens across the modules, it should be reachable by a stable module-scoped path, so navigation works without compile-time coupling between feature modules.

BlindBoxDetailsActivity is a plain BaseActivity subclass with nothing that registers it with the router. Any module that wants to open it has to name the class in an explicit Intent, which ties feature modules together at compile time. The same gap exists for many screens across lib_box, lib_home, lib_hot, lib_mine, lib_main, lib_login and lib_nft. So I am applying one convention everywhere: an ARouter @Route annotation whose path is the module name followed by the simple class name, here "/lib_box/BlindBoxDetailsActivity". The group is the first path segment, so it stays tied to the module.

I considered a central table of string constants, but a literal path on each class is simpler to check against its name. Each module probably needs the ARouter annotation processor and a module name argument in its build setup, and that still needs a look. Existing Intent-based callers keep working. A test should resolve the path through ARouter and confirm it opens this activity.